The generated Dagger factory for ViewModelConfiguration is typed against names that nobody can read: the class implements something called d_2 and takes seven providers typed as a_2, imported from packages dg and eh. Nothing in the file says what these are, and it cannot plainly be wired to standard Dagger components or to any code that expects ordinary javax providers. The factory should be expressed in terms of Dagger's factory contract and the standard javax.inject provider type. It should keep the same seven dependencies, the same order and the same behaviour. The sibling factories and members injectors need the same treatment.

ViewModelConfiguration_Factory currently implements d_2, imported from dg, and holds seven fields typed a_2<…>, imported from eh. These cover FeatureFlagManager, DataAccessLocator, RxTransformers, DisposableHandler, LogoutHandler, Telemetry and AuthenticationRepository. The constructor and the static create take the same seven a_2 providers, and create forwards them by position. The class comment says every get() builds a new configuration and queries each provider again. So the roles are clear even though the names are not. d_2 plays the part of Dagger's Factory, and a_2 plays the part of a Provider.

The problem is only with the types. What d_2 and a_2 stand for is unclear. Anything that hands this factory a standard javax.inject.Provider, or expects a dagger.internal.Factory back, probably has to go through those unclear types or fails to type-check. The fix is to name the real contracts. The class will implement dagger.internal.Factory, and every field and parameter will be a javax.inject.Provider<T> over the same element type. The two opaque imports give way to imports of dagger.internal.Factory and javax.inject.Provider.

I could also add a type argument and write Factory<ViewModelConfiguration>. The old declaration implements d_2 raw, though, and I want a pure type rename that leaves how the class compiles against callers unchanged. So I keep Factory raw here and leave a tightening of the generics for a separate change. I also won't touch field names, the parameter order or create's forwarding. The comment on the constructor says its order must stay in step with create, and a renaming pass is the wrong place to risk a silent reorder of same-shaped providers.

One edge case matters. Telemetry and LogoutHandler sit together on one line in both signatures, and the rewrite has to keep that pair in the same slot. Seven providers with different element types would usually catch a swap at compile time. Still, I'll check positions by eye against the constructor assignments. I also need to check the parts of this file that are out of this hunk: the get() body, and probably a newInstance. They must call .get() on a type that really has that method once the fields are Providers, and if they take a RxTransformers or similar by its real type, nothing more is needed there.

This can't land alone. The same unclear names run through LogoutHandlerImpl_Factory, LoginFragment_MembersInjector, AbstractActivity_MembersInjector and MainActivity_MembersInjector. They move to Factory, MembersInjector and Provider as well. Where an element type was itself unclear, it becomes the real class, for example RxTransformers in MainActivity_MembersInjector and LocalBroadcastManager in LogoutHandlerImpl_Factory. The component code that calls ViewModelConfiguration_Factory.create still needs a look, so that it passes javax Providers and not the old type.

A test should build the factory through create with seven stub Providers and call get() twice. The two results should be distinct ViewModelConfiguration instances, and each stub should be asked once per call, which is what the class comment promises. It should also confirm that each dependency reaches the slot matching its provider, paying most attention to LogoutHandler and Telemetry. Beyond that, the real check is that the module compiles against dagger.internal.Factory and javax.inject.Provider with no trace of the dg or eh imports left.